On the alert message screen, the cloud-clip presenter does not handle the pages' requests the way the other presenters do. Asking it to drop its channel leaves the player alive. Asking it to set up again only changes the control bar's video mode. Switching it off before a video surface exists can crash on a missing player or report. Its player should be released, re-created on the screen's video view on request, and tolerate early switch-off.

Today `updateFlags(isFull, syncController, flags)` just forwards to `updateVideoMode`, so it treats the flags as screen-state hints. `removeChannel` only calls `isPlaying()`, which releases nothing. The screen is about to call `updateFlags(false, true)` on both presenters after attaching them, and it reads its intent before `initView`. So this presenter has to follow the same contract as the pages: the first flag means clean, the second means init. I'll make clean call `removeChannel`, which now releases the player with `release(false)` and nulls it. Init calls `initView`, but only when `device` is set, because the presenter may be attached before the intent gives it a device. I prefer this to keeping the video-mode meaning, since the screen's callers now rely on the clean/init meaning.

Because the player is now created lazily, the switch-off branch of `setSwitchState` can run before any surface is bound. In that case `player` and `reportRecord` are still null, so I guard `player.resume()` and `computeTraffic` against null. Tests should pin down a few cases. `updateFlags(true, false)` should release and null the player. `updateFlags(false, true)` with no device should do nothing. Switching off with a null player and no report should not throw.